The generated-style parser for mobile users reads its nested wrapper fields (externalId, cardVersion, timeCreate, idCompany) through a call on the input stream named `r`. That name is unclear and is probably not part of the protobuf input API we build against, so these parse paths likely do not compile or cannot be trusted. The same pattern appears in several sibling parsers. I want every nested message field read through the standard protobuf input call, with parsing behaviour unchanged, so the parsers build cleanly and stay maintainable.

Each nested field in MobileUserParser is handled the same way in its case branch. If the result already holds a value, I take a builder from it with toBuilder. I read a fresh sub-message with input.r, passing the type's parser (StringValue, Timestamp or Int64Value) and the extensionRegistry, and store it in both the local `parsed` and the result field. When a builder exists, I merge `parsed` into it and store buildPartial back on the result. The merge logic is fine. The read call is the problem. `r` does not look like any protobuf input method I can name with confidence, and the stream's documented way to read a length-delimited sub-message from a parser and registry is readMessage.

The fix is to call readMessage with the same two arguments. Its generic return type matches the parser's message type, so the typed assignments to StringValue, Timestamp and Int64Value still hold and need no casts. I keep the merge structure exactly as it is. A field that appears once is assigned directly. A field that repeats is merged into the earlier value, and that behaviour must not change. I could add a helper to wrap the read, but that adds indirection for no gain. The other parsers (CompanyRegistration, Content, Route, Header, Envelope, BusinessSummary, NestedMessage) need the same replacement. Envelope also has `a()` and `n()` on its builder path, which become toBuilder and buildPartial. NestedMessageParser still uses `a()` and `P()`, so it still needs a look.

A test should parse bytes containing each of the four fields and check the values. It should also encode one field twice with different subfields and confirm the second occurrence is merged into the first rather than replacing it.